ContentLambda still reaches its helpers through opaque, scattered references such as o5.o0_2, o5.p_2, r5.e0_2, s5.b_2.a, s5.a_2.c, app.merchant.J_2, and single-letter slots on OperationalComposables, ShopComposables and ShiftComposables. Neighbouring files such as NotificationSettingsPanel are moving to the project's named helpers for the same actions, dimensions and composable slots. ContentLambda should point at those same named helpers so the screens keep working as those references change, and so a reader can tell which action, spacing or label each call uses. Nothing visible to users should change.

ContentLambda is one big dispatch lambda. Each branch builds part of a screen: a message dialog body, a dismiss action remembered once with no key, a row with fixed spacing, a selectable option with a rounded background, a retry button, a toggle action keyed only on the context, and a shift card with title and close slots. All of these lean on helpers whose names say nothing. These include o5.o0_2 for the dialog content, o5.p_2 for the dismiss action, r5.e0_2 for the context-keyed click, s5.b_2.a and s5.a_2.c for the spacing and the option corner size, and fields called a and b on the composables holders. NotificationSettingsPanel already builds its permission request with ToggleAction and takes its labels from named ShopComposables fields, so this file is now the odd one out.

The need is consistency, not new behaviour. I want every reference in this file to resolve to a named helper. The rule for each swap is that the arguments stay exactly as they are. The dialog content still gets third, fourth, messageState and selector 0. The dismiss action still gets firstState, secondState and 2. The toggle action still gets context, first, third, fourth and 1. The group keys passed to c1.j_2.d (-149245619, -1345177193) and the flag integers stay as they are, so composition identity does not shift.

I am not tidying the remember logic while I am here, though the comments point out its quirks. The dismiss action is built once with no key. Only the context keys the toggle action. The fourth argument is used straight as the close callback. Changing any of those would change behaviour in a rename pass, and that belongs in its own task.

One swap is not a plain rename. The title slot for the dialog in that branch used app.merchant.J_2 with selector 11. I want to use w0_2 with selector 11 instead, since the same branch already uses w0_2 with selector 10 for the neighbouring slot. That is only correct if case 11 in w0_2 renders what J_2's case 11 rendered, so I need to check that switch before relying on it. In the same way, Dimens.itemSpacing and Dimens.medium must hold the same numbers that s5.b_2.a and s5.a_2.c held. If not, the row padding and gap, or the option's corner radius, would quietly change.

The composable slots need the same care. OperationalComposables.rowLambda replaces b on the retry button. ShopComposables.closedBannerLambda replaces a on the toggle button. ShiftComposables.titleSlot and emptySlot replace a and b in the shift card. Each new field has to be the same singleton lambda as before, or at least draw the same content, and I still need to confirm that. ToggleAction's selector 1 path here and its selector 0 path in NotificationSettingsPanel also need to stay distinct, so the toggle click does not run the notification-permission branch. StateAction with selector 2 and ScreenContent3 with selector 0 need the same check against the old helpers they replace.

For verification, the file has to compile against the named helpers with no leftover references to the o5, r5 or s5 names or the single-letter fields. Beyond that, a UI test should lock down what users see: the dialog title and body text, the row gap and padding, the option shape, the retry and toggle button labels, and the shift card's icon and close button. It should also check that clicking dismiss, retry, toggle and close each runs the same effect as before.